Group creation has to move from the old create-conversation screen's view model to the contact search view model, which now drives it. The coroutine that stores a new group (its users, the room, the participants and the conversation) still expects the old view model. It also calls repository methods and model fields from the old data layer. The result is that group creation cannot be wired to the contact search flow. It should work there end to end: store the group, its members, the signed-in user as a member, and the group's conversation, then return the conversation so it can be opened.

Right now addGroupParticipantsCoroutine takes a CreateConversationViewModel and talks to an older repository API. It calls resolveUsers with an unchecked cast and saveContactInfo for the room. It builds Participant objects keyed by userId and conversationId. It marks us with isMe, calls addParticipants, creates the conversation with a positional ConversationGroup constructor, and returns getGroupDetails. The response and error listeners and notifyGroupCreatedCoroutine are being moved to ContactSearchViewModel. That view model now exposes context, messageRepository and onCreateConversationCallback, so this function has to take the same type.

I'll point the parameter at ContactSearchViewModel and rewrite the body against the uid-based repository. Users go through insertUsers, wrapped in an ArrayList so the reference type holds without a cast. The room goes through insertGroup. Participants are keyed by userUid and groupUid. Our own row gets its uid from insertUserSuspend on the current user; that call can return null, and I'm asserting it isn't. Participants are inserted one at a time with insertParticipant. insertParticipantsBatch exists, but it only acts on a non-empty list. The conversation uses named targetGroupUid and isGroup, and the result comes from getConversationByGroup.

One thing to watch: our own participant row is now created with isAdmin = true every time. The later setRoomOwner call, which re-inserts us as admin, only runs when isAdmin is set. I'm keeping that call unchanged, but whether we should always be admin still needs a look. A test should check that a created group stores every selected user plus us as participants of the new group uid, that a group conversation exists for it, and that the returned conversation matches that group.